The simulator's self-test code casts entries from PIDCommandFactory.Instance().GetAllCommands() to PIDInfo, which suggests the command list is untyped. Give the list a proper element type so callers get PIDInfo directly, with no casts and no raw-type warnings, and keep the simulator's behaviour unchanged.

In OBDSimulator, two test routines fetch a PIDInfo by index from PIDCommandFactory.Instance().GetAllCommands(). One takes index 5, the other index 0. Both wrap the result in an explicit (PIDInfo) cast. The cast is needed only because the returned collection probably carries no generic element type. That weakens compile-time checking. The real fix belongs in PIDCommandFactory: GetAllCommands should return a collection typed to PIDInfo, and its backing field and any places that fill it still need a look to confirm they hold PIDInfo.

Once the factory is typed, I drop the casts here rather than keep them as harmless noise. If I left them in, they would hide whether the typing really took effect. The index semantics stay the same: get(5) and get(0) pick the same entries as before, and the command strings built from I.Cmd are unchanged. Other callers that iterate or cast the list should be cleaned up the same way. A compile with no unchecked warnings, plus the existing simulator tests still passing, is the right check.